The gallery event that screens post on entry to halt the sand animation is called `GalleryBlank`, a name that says nothing about its purpose. Readers of the sleep-alarm, game, share, update and protocol code cannot tell why it is posted. It should carry a name that states its intent.

Right now `standardLoad` in `SleepAlarmFragment` posts `LedFrameMarkerC`, then a `GalleryBlank`, before registering on the EventBus. The same `GalleryBlank` post shows up in `GameModeFragment`, `GameFragment`, `ShareManager`, `DesignModel`, `UpdateController`, `SppProtocol`, `RGBMessageProvider` and `RongImHandler`. As I understand it, the event is a signal to stop the sand animation. That is why I am renaming the class to `StopSandEvent` in its existing gallery event package, instead of adding a new class or putting a comment at each call site. Two names for one meaning would let the call sites drift apart.

This is a pure rename, so behaviour should not change. Each call site keeps its post order and timing. The comments in `SppProtocol` and `RGBMessageProvider` that mention the old name need the new one. The subscriber methods that take this type also need their parameter type updated, and I still have to check those. If compilation passes and a grep finds no leftover `GalleryBlank`, that covers it. A useful test would assert that entering the sleep-alarm screen still delivers a stop-sand event to its subscriber.